Several dialogs in V9SettingActivity, including the logout confirmation and the storage-permission prompt, build their AlertDialog with a bare theme number. Readers cannot tell which look it selects. The same hard-coded value appears in other activities. The goal is to spell out the intended theme by name so the code is readable, while keeping the dialogs' appearance unchanged.

Right now showLogoutDialog and showPermissionDialog both call new AlertDialog.Builder(context, 3). The 3 is the theme resource id argument. In the platform AlertDialog, the theme constant with that value is THEME_HOLO_LIGHT, so I can pass that named constant and the dialogs keep exactly the same behaviour. I prefer the framework constant over a local int field because it documents itself and cannot drift out of sync with the platform value. That constant is deprecated in newer APIs, but switching to a real style resource would change how the dialogs look, and that is outside this cleanup.

The same literal appears in the login, sign-in, province-edit and activity-detail screens. I'll give them the same treatment. V9ActivityDetailActivity also passes raw window flags and layout values, and I'll replace those with their named WindowManager.LayoutParams and View equivalents. This is not really testable by a unit test. A quick visual check that both dialogs still render in the light Holo style is enough.